Several fragments spell out fully qualified type names inline, such as android.view.View in StoreBranchesFragment's menu toggle, instead of importing them. This clutters the code and clashes with the rest of the file. The references should read as plain imported names, with behaviour unchanged.

In StoreBranchesFragment, the ivMenu click listener checks whether mapLayout is showing by comparing its visibility with android.view.View.VISIBLE, written out in full. Every other type in the file comes in through an import, so this one stands out and makes the condition harder to read. The same pattern appears in sibling fragments: OrderDetailsFragment for View, OrdersItemFragment and MainFragment for DataState, and MainFragment for NavDirections. I'm cleaning them up together so the style stays consistent.

The fix is to import android.view.View at the top and use View.VISIBLE in the condition. The toggle between mapLayout and rvStoreLocations stays exactly as it is. Before adding the import I should check that nothing else in the file is named View, since a clash would make the import wrong. This is a purely cosmetic change, so no new test is needed. Compiling the file and seeing that the map/list toggle still works is enough.